The hex-colour matching in CustomAttributeMapper picks up runs of hex letters inside ordinary words, so named colours such as "cadetblue" come out as a hex value like "#cad". Named colours should be left alone, while real hex values still map as they do now.

The hexColor pattern is unanchored, so it takes the first six or three hex digits anywhere in the value. Many colour names contain letters a to f in a row. In "cadetblue", "cad" satisfies the three-digit branch, and the name becomes a bogus hex colour. The fix is to require that a match is not preceded by a letter or digit. In addition, a three-digit run must not be followed by one. This stops hex runs inside words and also stops a four- or five-digit run from being cut to three.

I am deliberately not adding the trailing lookahead to the six-digit branch. Its absence keeps "12345678" yielding "123456", as the existing comment says. Anchoring the whole value with ^ and $ would also break that. Both branches go inside one group, so the lookbehind covers each. The \s* stays on the three-digit branch alone, so "abc " still becomes "#abc ".

Tests should check several cases. "#FF0000" should still give "#FF0000". "12345678" should still give "123456". "abc " should still give "#abc ". "cadetblue" should produce no match at all, and so should a bare four-digit run like "abcd". What the mapper does when nothing matches probably means the value passes through unchanged, but that path still needs a look.